The news container fragment no longer compiles. It restores the audio control from VoiceReadService and FiveAudioPlayService by reading each service's play-state flag under its old name, `isPlaying`, and that name does not match the field the services expose. The build should pass again, with the control still showing playing or paused correctly when the screen comes back.

When the fragment restores its UI, it checks `VoiceReadService.currentItem` first and then `FiveAudioPlayService.currentItem`. It builds an `EBAudioVoiceVisiEntity` with status 3 when the service is playing and 4 when it is paused, then passes that to `onUpdateUI`. The play state comes from a static `isPlaying` on each service. Those services now expose the flag as `playing`, so the fragment has to read `playing` instead. The other fix would be a compatibility alias on the services, but that leaves two names for one piece of state that could drift apart. I am keeping the restore logic itself as it is: the same order of checks and the same 3/4 mapping.

Other callers probably still use the old name too. I still need to search the project for any remaining `isPlaying` reads on these two services, but not `MediaPlayer.isPlaying()` or `VideoView.isPlaying()` calls, which are a different thing. A test should check that a playing service restores status 3, a paused one restores 4, and voice reading wins when both services have an item.